The launch tests cover the login screen but not what happens when a logged-in user's stored session stops matching what the server expects. In that case the app should log the user out and send them back to the loading screen, not leave them on a broken page. We need a test that pins this behaviour down.

Today the launch test class checks the login screen, for example that tapping the agreement text opens WebPageBaseActivity. Nothing covers a session that goes bad after login. That recovery path is exactly the kind of thing that breaks quietly. The test logs in as a guest through TestSupport.loginAsGuest(), then takes the AuthInfo from AuthCore. It replaces the auth key with a wrong value and stores it back with login(info). Going through AuthCore keeps the state consistent with how the app persists it, so I don't have to edit storage by hand.

Next I open FundBaseActivity, which probably calls the server as soon as it starts and so hits the rejection. I assert two things: the next started activity is LoadingBaseActivtiy, using TestSupport.assertOpened, and AuthCore reports isLogin() as false. Checking both matters, because a redirect that leaves the session in place would still be wrong. I need imports for AuthInfo and FundBaseActivity. I should also confirm that assertFalse is already statically imported and that assertOpened exists in TestSupport. This test sits next to the new chat-voice and back-press tests in the same round of coverage.